The callback parameters on BarcodeCountUiHandler are typed with an opaque i3.a_2 type, which says nothing about what a callback is. Implementers and callers have trouble telling what to pass. The methods that take callbacks should accept a plain, no-argument Kotlin function, matching the guidance handler. Names and other parameters should stay as they are.

BarcodeCountUiHandler takes a callback in seven overloads: a(InternalBarcodeCountSession, …), a(…), b(…), and a through d each with a leading boolean. All of them type the callback as i3.a_2. That name is unclear. Judging by how these methods are used, it is probably a no-argument completion function. The plain fix is to declare these parameters as kotlin.jvm.functions.Function0, which is what Kotlin lambdas compile to, so Kotlin call sites can pass a lambda directly. I am changing only the callback parameter types. Method names, the other parameters, and the methods without callbacks, like b(), c() and d(), stay as they are.

BarcodeCountGuidanceHandler has the same problem in its a through e overloads that take a callback, so it gets the same change. Every implementation of both interfaces, and every place that builds an i3.a_2 to pass in, probably needs updating so the build still compiles. A compile check across those implementers is the main thing to verify. A test should also confirm that a passed lambda still gets invoked.